The task view model repeats the same magic values in many places. The log tag "TaskViewModel" is typed out as a string in every warning and error. The page size of 100 appears separately in the fetch call and in both places that apply a page. The user-id wait and poll intervals are bare numbers. There is also a redundant cast on the shared task network. A drift in any one copy, especially the page size, silently breaks paging or log filtering. Each value should be defined once and read everywhere it is used, with no change in behaviour. The conversation view model has the same log-tag problem.

Right now every log call in this view model passes the literal "TaskViewModel" as its tag. That covers retrieve, loadMore, createTask, update, delete, toggleSubtask, newSubtaskId, the shared write path, the userId lookup and the four cache helpers. The page size 100 is written out three times. It appears once as the positional argument in the request that fetchPage builds, and once each as the pageSize passed to repository.applyPage in retrieve and in loadMore. The default for userIdWaitMillis is 5_000L, and the polling loop in the userId wait sleeps a bare 50L between attempts. The network getter also casts TaskNetwork.shared() to ITaskNetwork.

The page size is the duplication that actually matters. The comment in loadMore says it plainly: the pageSize handed to applyPage must equal the size sent in fetchPage, or the repository's paging math disagrees with the server. Today that agreement rests on three separate literals staying identical. If someone changes one and misses the others, the ViewModel asks the server for one page size and computes offsets and completeness from another. That would probably skew pruneCacheIfComplete and whether more pages are fetched, and nothing would fail loudly. The log tags carry a similar, lower risk: a typo in one call would hide those lines from anyone filtering on the tag.

My plan is to give each value one name and have every site read it. I'll add a TAG, a TASK_PAGE_SIZE, a USER_ID_WAIT_MILLIS and a USER_ID_POLL_MILLIS, probably as private constants in a companion object. TAG keeps the value "TaskViewModel", so log output is byte-for-byte the same. userIdWaitMillis stays an internal var so tests can still shorten it; only its initial value comes from the constant. I considered deriving the tag from the class name at runtime. A plain constant is simpler, works the same on every target, and matches what ConversationViewModel is getting in the same pass, where its "ConversationViewModel" literals become TAG too. I'll check whether AppViewModel already exposes a TAG that could clash or be shadowed before I place the new one.

On the cast, the `as ITaskNetwork` only makes sense if shared() returns something wider. I still need to confirm that shared() is declared to return ITaskNetwork or a subtype of it. If it is, the cast is dead weight the compiler already warns about and can go. If it is not, dropping it would not compile, so that check comes first.

Edge cases are mostly about keeping behaviour the same. The constants must hold exactly 100, 5_000L and 50L. The comment in loadMore still cites 100 by number; that stays accurate as long as the constant is 100. The timeout path in the userId wait must keep using the mutable userIdWaitMillis, not the constant, or the test hook stops working.

A test should pin the page size down. The page size sent in the fetch request should equal the one passed to applyPage for page 1 and for later pages, so a future edit cannot split them again. A quick check that userIdWaitMillis still defaults to five seconds and is still overridable would also help. For the tags, asserting that warnings still log under "TaskViewModel" guards anyone filtering logs by that name.